Image loading and network calls in the share-wishlist screen use unclear single-letter method names and write directly to request fields, such as setting a boolean on the request or reaching into its builder. This makes the profile-logo load and the share-link request hard to read and review. They should use the libraries' public, named API, with the same behaviour. Other screens that load profile images the same way need the same treatment.

When a logo URL is present, the screen builds a Picasso request through `Picasso.d().h(logo)`. It sets `request.d = true`, passes the request to `k_2.h`, adds the profile transformation through `request.b.c(...)`, and loads it with `request.i(photoImageView, null)`. The share link is fetched with `getWishlistShareLink(userId).s0(...)`, and the tweet path reaches the Twitter client through `TwitterCore.d().a()`. I read these as `Picasso.get().load()`, `fit()`, `transform()`, `into(view, null)`, Retrofit's `enqueue`, and `TwitterCore.getInstance().getApiClient()`, and I switch to those names. Going through the public methods instead of writing fields keeps the request's own checks in play, so the result should match what the field writes did today. The order stays the same: fit, then the `k_2.h` call, then transform, then into.

The same pattern runs through LogoPreference, CommentAdapter, the follower and following adapters, HeaderAdapter, PageDetailHeaderBinder, ShareToTwitterActivity and TwitterProfileImageLoader, so I update them together. Calls whose meaning I can't name with confidence, such as `k_2.h`, `getSupportActionBar().r(true)`, the `.b()` on the API client, and the tweet's `s0(new DateUtils2())`, still need a look. A test should check three things. The logo loads fitted and transformed into `photoImageView`, an empty logo URL skips loading, and `WishlistShareCallback` still receives the share-link result.